The check-box group reports and applies selection state incorrectly. Asking whether an item is selected, fetching the selected flags, or finding the first selected index reads the wrong state from the check boxes. Setting an item's state does not actually tick or untick the box. Applying a whole array of flags only honours the first true flag, or selects item 0 when none is true, and leaves every other box untouched. A multiple-choice group should reflect and apply each box's checked state independently, so that callers can read and set it.

Every accessor in CheckBoxGroup goes through checkBoxAdpt.getItem and casts to CheckBox. isSelected, getSelectedFlags' loop, and getSelectedIndex then call isSelected(), and setSelectedIndex calls setSelected(). For a check box the meaningful state is the checked state, not the view's selected state. So these calls read and write something other than whether the box is ticked. That explains why user ticks are not reported and programmatic changes do not show. I'll switch all four sites to isChecked and setChecked so reads and writes use the same state.

The array setter has a second problem. It was written with exclusive-choice semantics: find the first true flag, select only that index, otherwise fall back to index 0, and leave the rest alone. A check-box group is multiple-choice. The array should be applied item by item, including clearing boxes whose flag is false. I'll replace the search-and-fallback logic with a loop over numOfItems that calls setSelectedIndex(i, selectedArray[i]). An all-false array then clears every box instead of forcing the first one on.

The existing guards stay as they are: the null check, the NullPointerException when the array is shorter than numOfItems, and skipping work when numOfItems is 0. Entries beyond numOfItems are still ignored.

Tests should pin down several cases. Setting several true flags checks exactly those boxes. An all-false array unchecks everything. getSelectedFlags counts and returns the checked boxes, with false past numOfItems. getSelectedIndex returns the first checked box. isSelected agrees with a box that was checked directly.